In PlaylistActionsContent, and at the same spot in many other layout lambdas, the materialized box content is called through an unclear method named `b`. This hides that it is simply the lambda being invoked. The call should use the standard `invoke` so that readers and tooling see a plain Function3 call. The behavior must not change.

Each affected layout lambda follows the same pattern. It checks `getInserting()` or compares `rememberedValue()` against the composite key hash and updates the node when they differ. It then calls the content with `facade.ComposeRuntime.skippableUpdater(composer)`, the composer and `0`, and then opens `startReplaceableGroup(2058660585)`. In PlaylistActionsContent that content call goes through `content.b(...)`. It takes the same three arguments a Function3 `invoke` would take, so `b` is probably just an unclear alias for invoking the lambda. Switching to `invoke` keeps the argument order and the group that follows it.

I make the same one-word replacement in every file that uses this pattern, including PlaybackThemeSettings, PlaylistSortItem, MiniPlayerBar, SongMenuSheet and the others. That way no call site is left on the old name. I still need to check that each content variable's declared type really exposes `invoke` with this signature. Otherwise the code won't compile. A compile, plus a quick render of the playlist actions row to confirm the close icon still sizes at 19 or 16 by `compact`, covers it.